Many fields in the shared strings class have names that don't match the text they hold. The "Play to" setting is called difficultyLabel, the Right/Partner/Left bot levels are volumeLabel/themeLabel/speedLabel, "Server status" is vibrationLabel, and "Leave this game?" is helpText. The 31/51-point subtitles are limitSubtitle/normalSubtitle. Reading call sites is misleading, and it is easy to wire the wrong text. Rename these fields so each name describes its text, and update every screen that uses them. No visible text should change.

In the card game screen, the table subtitle is picked by comparing table.limit to 0x1F. When that matches it uses limitSubtitle ("Play to 31 points"), and otherwise normalSubtitle ("Play to 51 points"). Neither name tells you which point total it means, and the comment "selects the limit subtitle" doesn't either. The status row for case 0x8 draws resultStatusText, which actually reads "Sending your move". Pressing key -7 while the view state is 0 opens page 3 with helpText, which is really the "Leave this game?" prompt. The cause is only naming. The strings are right; the identifiers describe something else.

I'll rename the fields in Strings to match their text. The subtitles become limit31Subtitle and limit51Subtitle, and the status and dialog strings become sendingStatusText and leavePrompt. I'll also rewrite the comment to say that 0x1F is 31, so the branch reads correctly. Since Strings is shared, every reader has to move in the same step. The stats screen's reset prompt, the GameTable connection and table-closed dialogs, and the GameMenuScreen option labels (table name, limit, the three bot levels, server status) all reference old names. The bot-level labels are the trickiest case: speedLabel is "Left" and volumeLabel is "Right". The new names must follow the text, not the menu order. A plain rename is better than adding aliases, which would leave two names for the same text.

There is no behaviour change. The comparison with 0x1F, the draw position and anchor, and the page numbers all stay as they are. A test should check that a 31-point table still shows "Play to 31 points" and other limits show "Play to 51 points". It should also check that pressing -7 in state 0 still opens "Leave this game?" and that state 0x8 still draws "Sending your move". After the change, the build has to compile with no remaining references to the old names.